Three things in the results window fall out of step with the plan. When I type a new rate into the growth dialog's field and commit it, the dialog's chart keeps showing the old rate. When I drag or type a spending phase on a results chart, the scenario does not recalculate, so the projection no longer matches the phases I set. For a couple, each person's chart stops at the year they pass, so the household's inheritance chart cannot line the two people up year by year. All three views should follow the plan as it currently stands.

Start with the growth dialog. It builds a `fill` runnable that reads the rates from the plan's fields and redraws the chart. It runs that once, when the dialog opens, and keeps no reference to it. When a rate typed into the dialog is committed, the commit goes through `triggerRecompute`, and that probably ends in `refreshView`. `refreshView` recomputes scenario A and, if it is open, scenario B, but it never touches the dialog. I will store the fill runnable in a `growthChartFill` field. `refreshView` will run it whenever `growthDialog` is non-null and showing. The `isShowing` check matters because a closed dialog keeps its reference, and redrawing a hidden chart is wasted work. I could hang a document listener on each rate field instead, but then the chart would redraw on every keystroke, before the value is committed. That would drift from what the scenarios themselves use. Putting the hook in `refreshView` keeps the dialog on the same commit path as everything else. I still need to confirm that `growthChartFill` is always assigned whenever `growthDialog` is set.

Next, phase edits. `buildSingleView` and `buildPairView` both pass null into the `Grid` builders at the slot for a hook the panel runs after each refresh. Because nothing is there, a phase dragged or typed on a chart updates the person's `AgeRateSchedule` in `state.values`, but the run that was drawn stays as it was. Calling `recompute` unconditionally in that hook would loop, since a recompute rebuilds the panel, which refreshes and runs the hook again. So the hook will compare each shown person's schedule with the `phases()` of the plans from the last run, using `sameAs`, and recompute only when one differs. The single view takes the person's plan from `lastRuns` by its index. The pair view passes `run.plans()` along with both people's values, in the same order. After a recompute, the new run's plans carry the edited phases, so the check settles and the loop ends.

Third, the couple. The pair view's series function currently trims each person's rows with `withAgeFrom`, so a person's chart ends before the year their marker stands at. The two people's series then have different lengths, and the household inheritance chart, which reads both bar by bar, has nothing to pair against for the survivor's later years. I will keep the rows before the marker and then add a `YearProjection.createDeceased` row for every later year, up to one past the later of the two last years. The age on those rows counts up from the first row's age.

This padding assumes the rows run one per year from the first row's year. That holds for projection rows as far as I know. If the marker sits past the last row, nothing is cut and padding still runs out to the common end. The helper reads `rows.get(0)`, so it relies on each person having at least one row, which the run always gives. The full, unpadded `left` and `right` lists still go into `ChartSeries` unchanged, alongside the padded ones. The doc comment on `buildPairView` needs updating to say the rows now run deceased from the marker to the household's last year.

Tests should pin all three behaviours down. Set a specific growth rate, open the dialog, read the tooltip, change the rate field and trigger a recompute, then check that the tooltip shows the new rate. Type a new percent into a spending-phase box on the shown results and check that the scenario's figures change. Switch the person toggle to both and check that the household `InheritanceTaxChart` is present. That toggle sequence is shared between tests, so it belongs in one helper.